The `colors` argument of `ToolbarStyleLambda`, the object that replays the top-app-bar title layout, is typed with the opaque `b0_2` class. Readers cannot tell what it holds. It should be declared with the real Compose Material3 type so the toolbar code is readable and agrees with its sibling lambdas.

`ToolbarStyleLambda` stores its `colors` field and takes its constructor argument as `y0.b0_2`, a type whose meaning is unclear from its name. The same value is passed through `ToolbarLambda`, `SectionContentLambda`, `ConditionalSectionLambda` and `TopAppBarKt`. In `ConditionalSectionLambda` the field's `a` is read as a `d4_2`, and its `c.g()` supplies an extra offset added to the min height in pixels. That usage points to the bottom-sheet state, `androidx.compose.material3.SheetState`. I am retyping the field, the constructor parameter and the import together, and leaving the name `colors` alone so that callers and field accesses stay intact.

Switching to the library class is better than adding a local alias, because the sibling classes get the same import. All of them have to move at once or the constructors no longer match. Other callers that construct this lambda probably still need a look. A test should check that a stored `colors` value, including null, is the same instance when the lambda is replayed.